Several screen tests repeat the same "leave while a request is in flight" steps by hand. Each one releases the held background work, destroys the screen, idles, and checks that no progress dialog is left showing. One test class keeps a private copy typed to a single activity. The copies drift, and each caller has to remember to clear the held list afterwards. I want one shared way to express this check that works for any screen.

In the configuration test, the tax and promotion screens each end the same way. They run every held runnable, destroy the controller, idle, and assert that the latest dialog is not showing. A separate held.clear() comes before the next stage. The start-ticket and profile tests copy the same steps. The account test has its own private leave, but it only accepts an ActivityController of SignUpActivity and idles the main looper directly. Every copy except the account test's private leave, which clears the list itself, depends on a later clear() that is easy to forget, and forgetting it would re-run stale work in the next stage.

I'll add one static leave(ActivityController<?>, List<Runnable>) to ConfigurationTest, with package visibility so the other test classes can call it as ConfigurationTest.leave. The wildcard type lets any activity use it. It runs the held work, clears the list, destroys the screen, idles and asserts, so the callers can drop their own clear() calls. Moving it into the shared StubTest base would also work, but the helper needs nothing from the base, and placing it next to its main user is enough. Callers can then drop their copies and any imports that are no longer needed. Two things need a check. The profile test ran only held.get(0) after waiting for one entry, so running the whole list should be the same as long as nothing else has been queued by then. The idle() that the helper calls should match the main-looper idle the account test used, which I still need to confirm. The tests themselves stay the pin: after each departure, no progress dialog remains.